When the app under test asks for a runtime permission, the driver treats the system's permission request like any other implicit intent. It does not resolve to an activity in the app, so it is logged as "outside the app" and skipped. The permission is never granted and the asking activity never gets its answer. Flows gated behind a permission prompt therefore cannot be driven. The driver should act as a user who allows whatever is requested, and the app should carry on as it would on a device.

The loop idles the main looper and takes the next started activity intent. If that intent has no component, it resolves it against the package manager. If the resolved package is not the app's own, it logs "outside the app" and continues; otherwise it sets the class name and calls start. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component. It resolves outside the app, or not at all, so it falls into the skip branch and the requesting activity waits forever for onRequestPermissionsResult.

I want a dedicated branch, checked before the component test, that recognises the action and answers it in place rather than starting anything. A small allow helper reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them through the shadow application, so later checkSelfPermission calls succeed. It then builds the reply the platform would send: the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. A fresh int array is all zeros, which is PERMISSION_GRANTED. The helper delivers this to the top activity with receiveResult, RESULT_OK, and the original request. This should reach the activity's permission callback, but I still need to confirm that routing in Robolectric. I also restructure the branches so start is called separately in the resolved-implicit and explicit cases, since the new branch must not fall through to start.

The top of the stack is assumed to be the requester, which holds because nothing else has started. A request with a null names array would throw, so that needs a look. A test should pin down a permission-gated activity ending up granted, its callback seeing granted results, and the flow continuing.